With two or more nodes in a cluster, a push for a user reaches only one node, because every node consumes the same named queues for reply, push and bind/kick messages. If the user's connection is on another node, the message is lost for that user. Every node should receive every cluster message of each kind, so whichever node holds the connection can deliver it. A test should show that with a second node running, a user bound on this node still gets all of a batch of pushes.

Right now the config declares a fanout exchange and three fixed, durable queues: "xin.alum.aim.reply", "xin.alum.aim.push" and "xin.alum.aim.bind". The pusher does not publish to that exchange. It calls convertAndSend(channel, message) on the template's default exchange, with the channel name as routing key, so each message lands directly in the one shared queue. Every node consumes that queue, so RabbitMQ hands each message to just one consumer. Two nodes split the pushes between them, and a node that does not hold the target session cannot deliver its share. Publishing to the fanout instead would not help either: fanout ignores the routing key, so every message would reach all three queues, whatever its type.

I want a queue per kind per node, with routing by kind. I'll declare a durable, auto-delete DirectExchange and make each of the three queues an AnonymousQueue. That is a uniquely named, non-durable, exclusive, auto-delete queue, so it disappears when its node disconnects. Each queue gets bound with the old name as its routing key. The pusher then sends to the exchange with the channel as routing key, and the listener can keep dispatching on those same names. I'm giving the exchange a new name, "xin.alum.aim.cluster", rather than reusing the fanout's name, because redeclaring an existing exchange with a different type fails on the broker.

Queue names are now random, so I still need to check two things. First, that RabbitMessageListener dispatches on the received routing key and not on the consumer queue name. Second, that the listener container takes the queue beans and not literal names. The test should start a second application context in the same cluster mode and bind a user on this node. It then sends 20 pushes to that user and asserts that all 20 distinct keys arrive. Under the shared queue, some of them would go to the other node.